The search box's suggestion listener no longer fits the rest of the app's query code. The types it uses for the kinds of suggestions, for the product fields to search, and for the request it builds are out of step with what the shared query code, the search callback and the graph client now expect. Typing in the search view should keep producing predictive suggestions for collections, products and query terms, matched across the same nine product fields. Nothing the user sees should change. The listener just needs to line up with the current query types again.

When the text changes, the listener builds two lists. The first lists suggestion kinds: COLLECTION, PRODUCT and QUERY. The second lists product fields: TITLE, BODY, PRODUCT_TYPE, AUTHOR, VENDOR, TAG, VARIANTS_TITLE, VARIANTS_SKU and VARIANTS_BARCODE. It wraps the text and both lists in a ScheduleTask with kind 17 and hands that to QueryFactory.createQuery. The result is typed as ProductSearchRequest and goes both to the graph client's queryGraph and to a new SearchResultCallback.

The trouble is that the surrounding code has settled on other names. In the Kotlin ScheduleTask, SearchableType now resolves to app.checkout.response.PredictiveSearchType and ProductSearchField to app.checkout.response.SearchableField, both through import aliases. It likewise aliases ShopQuery and MutationQuery to QueryBuilder. Other Java callers, such as ChooseAddressCallback and EditProfileClickListener, already keep their built request as app.checkout.response.QueryBuilder.

Java has no import aliases, so this listener has to use the real names directly: PredictiveSearchType for the kinds list, SearchableField for the fields list, and QueryBuilder for the request it passes on. This matters beyond compiling. ScheduleTask casts its target, value and arg according to kind, and its own comment says a wrong combination fails at the cast. The element types in these lists must therefore be exactly what the kind 17 branch expects, or the failure only appears when someone types in the search box. I also keep the entries and their order unchanged, along with the search text, the kind of 17 and the queryGraph/SearchResultCallback flow, so the query stays the same apart from its types.

Some things still need checking. QueryFactory.createQuery probably declares a QueryBuilder return type now, but I should confirm it. The SearchResultCallback constructor has to accept a QueryBuilder. The kind 17 branch in ScheduleTask needs to cast to these same list types. A test should type a term and check that the built query holds the three suggestion kinds and all nine fields. It should also check that the callback receives the same request object that was sent to the client, with no ClassCastException along the way.